A recipe that lists the same item ID in more than one ingredient entry is treated as craftable when the inventory holds only enough for the largest single entry. The craft check should require the combined count across all matching entries, so players cannot craft with too few items.

Today, for each ingredient in `ingredients`, the check in `BuildRecipe` totals every matching stack in the player's inventory (`player.bn`) and compares that total against that one entry's `count`. When two entries share an `itemID`, each is checked against the full inventory sum on its own. A recipe needing 2 and 3 of the same item then passes with only 3 in hand. The comment above the loop even describes this behaviour.

The smallest fix is to compare the inventory total against the sum of the counts of every entry with the same `itemID`, computed with an inner loop. Merging duplicate entries when the recipe is built would be another option, but it would change the stored ingredient list that other code may rely on, which still needs a look. The inner loop is quadratic, but recipe lists are small. Duplicate entries now repeat the same check, which is harmless because `canCraft` only ever becomes false. The comment should be updated to match. A test should cover a recipe with a repeated ID that fails below the combined count and passes at it. Whether the code that consumes items already removes the combined amount is worth confirming.